The app cannot send a voice certification to the server, nor change one already sent. A user needs to submit three timbre tags, a recorded voice with its cover image, the file name and the length in seconds, and later update them.

The controller implementation already routes server calls through post(), which takes an endpoint name, a result class, a callback and alternating key/value string pairs. logout, for example, posts "reason" with no callback. The AppApi interface is gaining submitTimbre and updateTimbre, so the implementation has to provide both or it no longer compiles. I follow the same pattern here rather than building a request object, since every other call passes flat parameters.

Each method posts to its own endpoint. Both return a GeneralResultP through the caller's callback. The two differ in one way: the update omits voice_file_name. The duration is an int, so it has to become a string with String.valueOf to fit the key/value pairs. That also means a value of 0 is sent literally, not dropped. Strings that are null are passed through as-is. Whether post() tolerates a null value still needs a look. A test should check the endpoint names, the exact parameter keys for each call, and the stringified duration.